The story topic index screen's message handler is out of step with the rest of the app. The playback service, the download service, the story details popup and the topic index activity now use a different set of names, and sibling handlers for the list, search, "more" and favourites screens already follow them. This handler still uses the old names, so the project does not build as a whole. It needs to use the current names while keeping exactly what it does today: play, queue, download, open VIP, and show story details.

The handler switches on msg.what. Case 1 adds the activity's current story to PlayService's playlist, looks up its index and starts the music service at that position. Case 0 opens OpenVipMainActivity. R.id.play adds the story and restarts from position 0 only when playback is paused or the playlist now has exactly one entry, then marks the story as playing and refreshes the activity. R.id.down puts the story in DownLoadService's queue and starts the download service. R.id.details shows the details popup anchored under the top banner. All of this goes through names that the other classes have dropped, such as addToPlaylist, indexOf, paused, playlist, StoryDetailsPopup and currentStory4, so the file no longer fits.

I'll rename only, following the sibling handlers. That means addPlayStory, getStoryIndex, isPause and playList on PlayService, StoryDetailsPopUpWindows for the popup, and play_story, story, addStoryTip and top_banner on the activity. The other handlers queue downloads through DownLoadService.addStory. Here I'll instead add directly to DownLoadService.downList, which keeps this screen's current direct-queue behaviour. I still need to confirm that downList is a reachable static list whose elements match play_story's type. I also need to check that addStoryTip does what the old refresh did on this screen, since it probably covers both the tip and the playing-view update.

The ordering matters and should stay as it is. In case 1 the story must be added before getStoryIndex runs, or the lookup can miss it. In the play case, isPause must be cleared only inside the branch that starts the service. A test should check that the project compiles. It should also check that play with an already-playing list of two or more stories only queues the story. Play when paused, or with a single-item list, should start the service with listPosition 0. Download should queue the story before the service starts, and details should drop the popup below the banner.